Treatment records parsed from the server lose their Farm__c and RecordTypeId values. A record that is read back, copied or re-serialised no longer carries the farm's and the record type's org ids. Newly created treatments need those ids so the server links them correctly, and the parser should keep them instead of dropping them.

Today the treatment branch of RecordParser builds a TreatmentRecord from the JSON fields up to X3_Teats__c, each passed through DairyUtils.emptyIfNull. It never reads Farm__c or RecordTypeId. TreatmentRecord is gaining farmRecordId and recordTypeId, and its serialiser writes them with putOpt, so a parsed record would come back with nulls and lose those fields when written out again. The OSAM flow is starting to set these ids from the store when it creates records, so the parser has to carry them through as well to keep the data consistent.

I read both fields with optString(key, null) and do not wrap them in emptyIfNull. putOpt skips a null value, so a missing id stays absent in the output. An empty string would be sent to the server as a blank lookup. A test should parse JSON that has both ids and check they survive a round trip. It should also check that JSON without them gives null and leaves both keys out of the serialised output.